Closing the app's last screen while a BLE head unit is still connecting leaves that unit's GATT session open, and it stays open once the unit answers. Closing the screen should end the session whether it is still connecting or already set up, so no connection lingers.

In BluetoothClient, a flag records that no GATT session is live or that it was closed on purpose. It turns false only after services are discovered. Disconnect relies on it, so during the connecting window it treats the session as already gone. Closing the screen in that window therefore skips the close, and the GATT object survives to receive the unit's late answer. The cleanest fix is to turn the flag false as soon as a GATT connect is started, so disconnect ends a connecting session too. A separate "connecting" state would also work, but it would duplicate what the flag already means. connectBle still reads the flag to choose between re-enabling notifications and opening a new connection, so that path probably still needs a look once the flag turns false earlier.

The test covers job 3 with Bluetooth LE on. It finds the unit, taps it in new_devices, and pauses, stops and destroys the activity before any answer comes. Only then does it have the shadow GATT report the connection and idle the looper. It asserts that the GATT is closed. The late answer is the point: a phone may answer after teardown, and the session must still end.